On the picture and video result screens, granting the "all files access" permission does not leave the screen in a clear state. What happens after the grant goes through a shared helper of unclear purpose that is selected by a numeric code. It is hard to tell whether the grant is remembered, whether the permission panel is replaced by the file list, and whether the list reloads. The screens also now use a single list-refresh method name and one permission-granted setting. After a grant, each screen should record it, hide the permission panel, show the list and reload its files.

Right now both branches of `PermissionRequestAction` build a `PermissionRequest`, add MANAGE_EXTERNAL_STORAGE to its list if it is missing, and pass `request()` a callback of type `androidx.media3.exoplayer.analytics.a`. That callback gets the binding, the activity and the code 14 or 15. The type name says nothing about what it does, and a media-playback analytics class is an odd place for permission handling. Each branch also reads `SelectPicResultActivity.DEFAULT_MODE` or `SelectVidResultActivity.INITIAL_VALUE` into a local `i` that nothing uses.

The activities now share one method name, `refreshInternalFile()`, in place of `refreshInternalFiles()` and `refreshVideoList()`. They also read `AppSettings.isPermissionGranted` in place of the old `...2` variant. So the grant handling should live here and be readable. I write it as a lambda in each branch. The lambda sets `AppSettings.INSTANCE.setPermissionGranted(true)`, sets `lytPermission` to GONE and `rvVid` to VISIBLE, and calls `refreshInternalFile()`. This matches the visibility toggles the activity applies in `onCreate`, so a later launch starts in the same state. Routing through a numeric code in a shared class would hide the behaviour again. I also remove the unused `DEFAULT_MODE`/`INITIAL_VALUE` reads, and I add imports for `View` and `AppSettings`.

There are two things I still need to check. First, the callback receives `(list, success)` and my body never reads `success`. I must confirm from the library whether this callback fires only when access is granted. If it can fire on denial, the body has to check `success` before storing the flag. Second, the binding casts rely on `kind` matching the activity type, the same assumption `DeleteItemAction` makes. The pic binding's list view is also named `rvVid`, so I should confirm that view exists on `ActivitySelectPicResultBinding`. `DeleteItemAction` and `ImportHintCollector` already call `refreshInternalFile()`, so those callers agree on the name. I should look over the remaining callers, including the picture activity.

A test should drive each kind through a granted request. It should then assert three things: the stored flag is true, the permission panel is gone and the list is visible, and the refresh runs exactly once on the matching activity.